Callback parameters and locals in the sign-up, notifications and related Compose screens are typed with the opaque name uh.o_2 for "no result". This hides the fact that these are ordinary Unit-returning callbacks and makes the signatures hard to read and to call. Spell the return type as kotlin.Unit everywhere these callbacks and their cached locals appear, without changing behaviour.

EnableNotificationsScreen takes navigateToHomeScreen and navigateToMainScreen as gi.a_2<uh.o_2>. Inside, a local onClick and a throwaway unit local are also typed as uh.o_2. The value assigned stays uh.o_2.a, so uh.o_2 is probably the same class as kotlin.Unit under an unclear name. I want the readable kotlin.Unit only in declared types. The expressions stay as they are, since uh.o_2.a is still what the code evaluates and returns elsewhere, for example the return uh.o_2.a in the AddressFields lambda. I'm not rewriting uh.o_2.a to kotlin.Unit.INSTANCE, because that would touch many more call sites for no gain. I also need to check that kotlin.Unit actually resolves to the same type. If it doesn't, the assignment kotlin.Unit unit = uh.o_2.a and the calls that pass existing lambdas won't compile.

The same rename has to go through SignUpScreensKt and SignUpScreensKt2 and the callback holder classes. Those are RenewMagazineContent, PrivacyPolicyClickHandler, IconButtonContent, VideoClickAction and BackToWelcomeButton, plus any others I find. Otherwise the generic types passed between them won't line up. Runtime behaviour should not change, because generics are erased. A test should check that the screens still compile and that the callbacks still fire: the "not now" action, any permission result, and the sign-up navigation.